The timer's tick task is written out twice: once where the field is declared and again when the timer is recreated. The two copies must stay identical or a restarted timer could behave differently from the first run. Keep one definition without changing behaviour.

Right now `timerTask` is set by a field initializer to an anonymous `TimerTask` whose `run` calls `tick()`. The method that schedules it builds the same anonymous class again whenever `timer` is null, before `timer.schedule(timerTask, 0, 1000)`. That rebuild is needed, probably because a cancelled `TimerTask` can't be scheduled again. The two bodies match today, but nothing keeps them in step.

I'll move the construction into a small private factory and call it from both places. Calling it from the field initializer is fine: the task only captures `this` and defers to `tick()` when it runs, so it reads no field that might not be set yet. `tick()`, its synchronization and the null check on `timer` stay as they are, and nothing outside this class needs to change. A test should confirm that duration 3 still sends 2, 1 and 0. It should also confirm that starting again after the countdown reaches 0 schedules a fresh task and ticks normally.